Many model classes carry getters and setters that nothing in the app calls. In Merchandising, for example, the category setters, the entity-type and entity-ID getters, and the merchandising-list setter go unused. This dead code clutters the models and hides which fields are actually read or written. The models should expose only the accessors the app really uses, with no change in behaviour.

In Merchandising, setCategoryID, setCategoryName and setMerchandisingList are never written through, and getBaseEntityTypeID, getEntityTypeID and getEntityID are never read. Their counterparts stay because they are used: getCategoryID, getCategoryName, getMerchandisingList, and the three entity setters. So I am trimming each accessor on its own, not removing whole fields or properties, and the fields themselves stay. The other model classes (ModelViewQuery, GRNDetail, TargetModel and the rest) get the same treatment.

The risk is access that a plain search for callers would miss. That includes reflection-based JSON mapping, data binding, and subclasses or adapters that call these methods. If the models are filled by a JSON library through field access, dropping the setters is harmless, but I still need to confirm how each class is populated and whether any config refers to these names. The compile step is the main check. A test should confirm that a Merchandising response still parses with category and list populated, and that the entity IDs set for requests still serialize.